Once the app has a session, the launcher screen just sits there. It shows the conference name, a "browsing as a guest" or "signed in as" line, and a login button. It never takes the user into the app proper. After startup it should go straight on to the Home screen and close itself, so Back does not return to it. The guest/user status should move to the Home drawer's header. If startup fails, the launcher should still show the "try again" error.

Today MainActivity inflates activity_main and keeps three views: a title, a user line and a login button. The login button calls launchLoginActivity. When StartTask finishes with a session, onStarted builds the Config and fills in the conference name and the guest or signed-in text. It shows the button only for the anonymous user. When the session is null, onPostExecute writes errors_try_again into the user line. Nothing but the login button ever leaves this screen, which is the gap.

I am making onStarted build the Config as before, then start getRouter().getHomeIntent() and call finish(), so the launcher does not stay on the back stack. The guest/user display goes into the Home drawer header instead of being duplicated here. The login button and its click handler go away too. This activity is now transient, so I keep a single TextView, main_message, only to show the failure text. The View import becomes unused. The activity_main layout needs reworking to provide main_message and drop the old ids. The main_guest and main_signed_in strings probably become unused and need checking. Config has to hold up for Home, since Home reads it right after.

The test should pin down a few things. A dead server shows errors_try_again in main_message and stores no conference. After a pause/resume with the server up, the activity finishes and the next started activity is HomeActivity. The anonymous account and conference id 1 should still be stored. The old login-button assertion goes; signing in is reached from Home now.